The generated view binding for the home page room card holder does not line up with the rest of the app. It looks up its six views through a helper whose name is unclear. It also types the room background as the app's own CircleImageView, while the room lists are moving to the circular image view from the de.hdodenhof library. The binding should use Butter Knife's standard required-view lookup and the library's CircleImageView, so that it builds against the real dependencies and fails clearly when a view is missing.

The RoomItemHolder binding takes the inflated item view and assigns six fields: imgRoomBg, tvRoomName, tvRoomType, tvRoomTag, imgGifIcon and imgTag. Each assignment calls Utils.b with the source view, an id, a "field '…'" description and a target class. imgRoomBg is typed as ltd.zucp.happy.view.CircleImageView. Utils.b is not a clear entry point, and the sibling bindings are being moved to the same lookup. That includes UnionHolder, which currently imports butterknife.c.c. Butter Knife's Utils offers findRequiredViewAsType, which takes the same four arguments. So swapping the call keeps every id, description and class unchanged. I prefer that to adding a short alias on Utils, which would keep the unclear name alive.

The type swap is the riskier part. I still need to confirm three things: that the imgRoomBg field on RoomItemHolder is declared as de.hdodenhof.circleimageview.CircleImageView, that the layout inflates that class at img_room_bg, and that the library is a dependency of the build. If the layout differs, the cast check fails when the item is bound. The other ViewBinding classes in the room, gift, nearby, game and search lists need the same treatment, probably together with their holder field declarations.

The gift_icon id feeds the imgGifIcon field. The description must keep naming the field, not the id, so that an error points at the right member. A test should bind a holder against the real item layout and check that all six fields are non-null and of the expected types. It should also check that a layout missing one id throws, with a message naming that field. Finally, it should check that unbind still clears the fields.